The lock screen crashes with a ClassCastException when a shortcut slot is set to an app whose icon is not a plain bitmap, such as the adaptive icons used since API 26. Any app the user can pick should draw in its slot, and so should the fallback default icon. Dropping on a slot should still open the right app. A test should actually draw the view so that this regression is caught.

Today scaleIcon casts the drawable to BitmapDrawable and takes its bitmap. That throws for adaptive icons and any other drawable type. The fallback path, used when the package lookup fails or the bundled drawable is missing, decodes android.R.drawable.sym_def_app_icon with BitmapFactory, which may itself yield null for a non-bitmap resource. My fix in LockScreenView is to render whatever drawable comes in onto a fresh ARGB_8888 bitmap at its intrinsic size: set its bounds, draw it through a Canvas, then let the existing 72-unit scaling run as before. For the fallback I'll take PackageManager's default activity icon and pass it through the same scaleIcon, so both paths share one conversion. One edge case to keep in mind: a drawable with no intrinsic size reports -1, and createBitmap would reject that. Launcher icons probably always have a size, but that deserves a look.

The existing test dropOnAShortcutOpensItsApp sets packageName1 but never draws, so the icon code never runs under it. I'll add GraphicsMode NATIVE and draw the view into a bitmap of its own width and height before the drags. Then the real icon path runs, and a crash there fails the test.